The bindings built on BalanceCheckBinding2 hold the included layout_back under the field name includedBinding. The task is to rename it to includedToolbar so the name says what the include is. The name should also line up with the other binding classes. The dashboard balance binding should keep forwarding invalidation, pending-state checks and bind passes to that include after the rename.

Today DashboardBinding8 reaches its included layout_back through includedBinding in three places. invalidateAll cascades to it. hasPendingBindings returns true when it has pending work. executeBindings runs ViewDataBinding.executeBindingsOn on it at the end of the pass. The class comment also names the field. The plan is to rename the field to includedToolbar on the BalanceCheckBinding2 side, which probably means changing the base class declaration. Every subclass reference then has to follow, or it won't compile. That covers this class, DashboardBalanceBinding, AccountBalanceBinding, DashboardBinding9 and ProfileBinding5.

The AccountFormBinding2 family is a separate rename. Its includedToolbar becomes toolbarBinding in RemitterBinding2, RemitterDetailBinding and RemitterFormBindingImpl. RemitterFormBinding2, on AddPayeeBinding, moves from toolbarBinding to includedBinding. I keep the behaviour in this class identical: same forwarding, same order, and the comments stay accurate. A test should confirm that invalidateAll still dirties the include, that hasPendingBindings reports the include's pending state, and that executeBindings clears it.